The notification history builds its messages through several fallbacks: it reads the name and parent from the server's raw record when no file is given, and for a rename with no destination it says the file "has been updated". These paths make the event code harder to follow. Events should be described from the file that is shown, with the moved and renamed messages staying as they are today.

Right now addEvent computes the name and the dedup key from rf when rf is non-null. Otherwise it pulls NAME and PARENT_ID out of serverItem through APIHelper, with "" and -1 as defaults. In the RENAME case it guards against rf2 being null, and then against rf being null before comparing parent ids. I plan to take name and key straight from rf and to drop the rf2 == null "updated" branch. A rename then says "moved to {1}" when rf2's parent file exists and the parent ids differ, and "renamed to {1}" otherwise. I keep serverItem in the signature so callers stay unchanged, and I update the Javadoc to say it isn't needed. The alternative of keeping the fallbacks only preserves paths for inputs that callers probably never send.

The risk is a NullPointerException if any caller does pass a null rf, or a null rf2 for RENAME. I still need to check every call site before relying on this. Tests should cover three things: a rename to another folder gives the moved message, a rename within the same folder gives the renamed message, and a second event with the same parent/name key is ignored.